The GameEngine initialisation code and several per-frame paths contain local variables that are declared, sometimes filled with literal tables, and then never read. The boss setup in the image loader has the same kind of leftover. They make the code harder to read, because a reader expects tables like an ordering or a colour list to matter. They also trigger unused-variable warnings. I want these dead locals gone, with no change at all to gameplay, rendering, boss health bars or enemy movement. Every value that is actually used must keep being computed exactly as before.

The constructor-style setup in GameEngine assigns many fields: flipTransforms, attackOffsets, animationTable, castFrameOffsets, hazardX, spawnXOffsets, swordStyles and so on. Mixed in with those are a few locals that nothing reads afterwards. These are an int array `order`, a final `indices` array, a `colors` array, a `steps` array and a `textColors` array. They are plain local declarations with literal initialisers, so they have no side effects. Deleting them cannot change any field's value.

The same pattern appears in the frame logic. The effect-drawing branches for type 6 and for types 3 through 11 each declare `int offset = 3` and never use it. In the player action code, the else branch sets `bonusSprite` from `doubleJumped` just before setting `player.action = 10`, and nothing reads it. In the enemy update, the type 21 jump branch declares `jumpBase = 25` but then writes the literal 25 directly into the arithmetic. Another branch computes `jumpSpeed` from `16 - (enemy.jumpTicks << 2)` right before incrementing jumpTicks, and drops the result. None of these expressions call anything or mutate state. Reading `doubleJumped` and `enemy.jumpTicks` is a pure field read. Removing them leaves the surrounding control flow and the mutations beside them untouched: `player.action = 10`, `player.advanceAnimation(0)`, `enemy.posY -= ...` and `enemy.jumpTicks++`.

In the image loader, the boss setup has an `if` on `level + 1 == 13` whose body only stores the enemy's type into an unused local. The condition is a comparison on fields with no side effects. I can drop the whole block, and bossMaxHealth and the three bossBar thirds still come from `enemyActors[i].health` as before.

I considered a different approach for the tables, such as `order` or `colors`. I could promote them to fields or wire them into the code that looks like it should use them. I'm rejecting that. Nothing currently reads them, and giving them meaning would change behaviour under the label of cleanup. `jumpBase` and `jumpSpeed` are similar, since the code could be rewritten to use the named values. I'd rather keep the literal expressions that actually run and delete the dead names, so the resulting code stays provably equivalent. If naming those constants is worth doing, it can be a separate, deliberate change.

The edge cases are about making sure each removal really is dead. I'll check that no later statement in the same scope refers to `order`, `indices`, `colors`, `steps`, `textColors`, `offset`, `bonusSprite`, `jumpBase`, `jumpSpeed` or `bossType`. If one did, the compiler would reject the build, so compiling is the first guard. I also have to watch that removing the `if` in the loader doesn't leave a dangling else or change brace nesting around the bossBar assignments. Removing `offset` from the effect branches must leave the `if (effect.active > 0)` blocks intact. I don't expect other files to need edits, but a project-wide search for these identifiers is cheap and worth doing.

No existing test is likely to need changing. A useful regression check would pin down observable state after initialisation and after a few update ticks. That means the contents of animationTable, attackOffsets, hazardX and spawn offsets, the player action after the relevant landing path, a type 21 enemy's posY and jumpTicks across a jump, and bossBar1 through bossBar3 for a known boss health, such as 100 giving 33 each. Those values should match before and after.